When a user browses for a report file in the property report browse dialog and picks a file that doesn't map to a workspace file (for example, one outside the workspace), the handler throws a NullPointerException. Such a selection should be ignored without crashing, leaving the path field unchanged.

Right now the handler takes the first dialog result and builds a Path from it. It passes that to getFileForLocation on the workspace root, then chains getLocation().toOSString() onto the result without any check. getFileForLocation returns null when the location isn't inside the workspace, and getLocation can also return null. Either case throws an NPE inside the selection listener. The code below it already checks that result is not null before updating m_filePathTextField, so that guard is meant to catch exactly this situation, but the chained call fails before reaching it.

I'll keep the IFile from getFileForLocation in a local variable and compute result only when both the file and its location are non-null, otherwise null. The existing check then skips the field update. I could wrap the call in a try/catch, but that would hide other failures. A test should select a path outside the workspace and confirm that no exception is thrown and the text field is left unchanged. A second case should confirm that a path inside the workspace still produces the same relative report location as before.